The drug order model's network calls cannot be read or trusted right now. Every request chains operators and scheduler factories with unclear short names, so nobody can tell at a glance which thread runs the request and which thread delivers the result. The WeChat pay parameter request also calls a service method under a name that does not match the one other models use. I want each request to do its network work in the background and deliver results on the Android main thread, written in the same clear RxJava style the other hospital models use.

Every public request method in DrugOrderModel follows the same pattern. It optionally wraps a JSON string in a RequestBody with the "application/json; charset=utf-8" media type, calls a method on PatientServiceHolder.getPatientService(), then chains .y4(Schedulers.a()), .M2(AndroidSchedulers.c()) and .w4(new Action1<...>). The imports are the RxJava 1 and RxAndroid types Schedulers, AndroidSchedulers and Action1. Those short names are unclear. From their position they are probably meant to be subscribeOn, observeOn and subscribe, with an IO scheduler and the main-thread scheduler. As written, they probably do not match the library's public API at all, and at best they hide the threading intent.

The sibling models show what the code is supposed to say. BuildConsultOrderModel, InquiryModel and PatientsModel already pass AndroidSchedulers.mainThread() to M2, and PatientsModel's comments say the network request goes to a child thread and the result is handled on the main thread. InquiryOrderModel uses the same opaque chain with fully qualified odd classes. All of them are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). DrugOrderModel should match that exactly, so this file makes the same change in advancePaymentOrder, settingDecoct, getDefaultAddress, getDrugOrderInfo, the WeChat pay call and saveDefaultAddress.

I could pull the two scheduler calls into a shared Transformer and apply it with compose. That would remove repetition, but none of the other models do it, and doing it here alone would make this file the odd one out. The per-call chain is explicit, easy to check next to its neighbours, and changes nothing about how the callbacks are wired. The Action1 bodies, log messages, view callbacks and request-body construction stay as they are.

The WeChat pay call is different. DrugOrderModel currently calls getWxPayParameter on the patient service, but InquiryOrderModel calls requestWxPayParameter on that same service, and both expect a HospitalGetwxPayParameterCallBean. The service interface probably exposes only requestWxPayParameter, so I will switch to that name. Before relying on it, I need to check the interface, because the argument order differs between the two callers. InquiryOrderModel passes (userId, token, channelType, body), while this method passes (token, userId, hospitalGuid, body). If the interface declares userId first, the two strings would swap without any error. That check has to happen as part of this change, not later.

The threading matters for correctness, not just readability. Callbacks such as the advance-payment handler dereference the bean for logging and then notify the presenter or view. That only works if delivery happens on the main thread. With observeOn(AndroidSchedulers.mainThread()) placed before subscribe, that holds for every request here. The beans are still dereferenced without null checks, exactly as before, and this change does not alter that.

A test should replace the IO and main-thread schedulers with immediate ones, using the RxJava and RxAndroid scheduler hooks, and stub the patient service. For each method it should check three things: the expected service method receives the given token, userId, hospitalGuid and either the guid or a body carrying the JSON media type; the Action1 forwards the bean to the right callback; and nothing runs on the caller thread before the subscription is scheduled. For the pay request in particular, the test should pin down that requestWxPayParameter is the method invoked and that its arguments arrive in the order the interface declares.